LockScreenReceiver matches broadcast actions and reads the call-state extra by typing raw strings such as "state" and "android.intent.action.SCREEN_OFF". A typo in one would quietly stop the lock screen from appearing. These checks should use the platform's named constants so they are clear and checked at compile time.

Right now onReceive reads the phone state with intent.getStringExtra("state"), but only when the action is TelephonyManager.ACTION_PHONE_STATE_CHANGED. It then compares the action to the literal strings for screen-off and boot-completed. If that matches and the "is_offhook" preference is false, it starts ZipLockActivity. The literals hold the same values as TelephonyManager.EXTRA_STATE, Intent.ACTION_SCREEN_OFF and Intent.ACTION_BOOT_COMPLETED. So swapping them in changes no behaviour, only readability and safety against typos. The same cleanup is happening in other classes, like SDK version checks and Base64 flags, so this keeps the receiver in line with them.

I leave the "is_offhook" preference key alone because it is the app's own key, not a framework one. I also leave the control flow and try block unchanged. The order of action.equals(...) stays as is, so a null action would still throw inside the try, same as before. To test it, I'd send SCREEN_OFF and BOOT_COMPLETED intents and check the lock activity still starts. I'd also confirm phone-state broadcasts still read the state extra.